The tomorrow list model still calls the old priority sorter and walks the old row list. The shared list base is being reworked under renamed grouping helpers and a renamed row collection, so this model has to follow. Otherwise priority sorting in Tomorrow breaks, and rows stop getting their dates relative to tomorrow.

TomorrowListModel.setSortType handles PRIORITY by calling refreshItems() and then sortByPriority("tomorrow"). Every other type except the early return goes to super.setSortType. After that, the method loops over listItems, casts each AbstractListItemModel and sets its date detail relative to DateUtils.getTomorrowStart(). The base class is moving to a grouping vocabulary, and Today, Week and AssignedToMe are being updated the same way. sortByPriority becomes groupByPriority, and the rows the view renders now live in displayItems rather than listItems.

So I make the same two renames here. I call groupByPriority("tomorrow") and iterate displayItems when setting the relative dates. I keep the "tomorrow" key and the refreshItems() call first, because Today and Week keep that order too. I'm not adding any local grouping of my own. The edge case is header rows, whose model is probably null. The instanceof check already skips them. A test should switch Tomorrow to priority sort and check two things: that priority sections appear, and that each task row's date detail is relative to tomorrow's start.